In ComposeShareVideoTest, the assertParts helper writes java.util.ArrayList and java.util.Arrays in full inside its body, while the rest of the file relies on imports. Make the helper read like its neighbours so the test file stays consistent and easier to scan.

Right now assertParts builds its list of expected share-image URLs with a fully qualified new java.util.ArrayList wrapped around java.util.Arrays.asList. The list holds the mini-program code URL, the QR code URL and the cover file under the backend's files path, and then any extra URLs are appended. The file already imports java.util.Collections, List and Map, so these two qualified names stand out as the only ones written that way in that block. The fix is to import ArrayList and Arrays next to the other java.util imports and use the short names.

Behaviour must not change. The list still has to be a mutable copy, because Collections.addAll appends the extra URLs to it, so I keep the ArrayList wrapper and don't switch to Arrays.asList alone. I should check that no other class named ArrayList or Arrays is imported here, so the short names don't clash. Nothing new needs testing: the existing share-video tests just have to compile and pass as before.